The document list screen gets stuck in two ways. When a page request fails, the list stays in its loading state and the load-more spinner never stops. Once the server returns the last page, scrolling to the bottom keeps asking for more. We want a failed load to show the content and tip again, and load-more to stop after a short final page. A refresh that brings a full page should turn load-more back on.

At present the error path in DocListFragment prints the stack trace, shows mTipView, and ends refreshing on mRefreshLayout if it is refreshing. It never tells mStateView to show content, and it never tells mDocAdapter that load-more is finished. A load-more failure therefore leaves the footer spinning, and a first-load failure probably leaves the state view on loading. On success the handler clears the list when needed, appends listExResponse.getData(), notifies the adapter and bumps mCurPageNum. Nothing ever switches load-more off, so the adapter keeps requesting pages past the end. I will call mStateView.showContent() and mDocAdapter.loadMoreComplete() on failure. On success I will set load-more from whether the returned page holds at least PageSize items. Deciding per response, not disabling once, means a refresh that brings a full page turns load-more back on. A page of exactly PageSize items still allows one more request, which should come back short and then stop paging.

The same work also moves the Gson field to com.google.gson.Gson and calls TyDocDetailActivity.start, matching the other callers. Tests should check that after a short page no further load is asked for, that a refresh with a full page allows load-more again, and that a failure stops the spinner and shows content.